The deletion-preview highlight colour in this dispatcher is built through unclear helper calls that hide what it does: take the text colour and cut its alpha to a fifth. It should read as plain Compose colour code, like the surrounding UI, and behave exactly the same.

Right now, when a deletion preview is present, the code reads `layoutInput.b.b()` and wraps it with the `y1.s_2(...)` constructor. It sets that to null when the raw value is 16L, the unspecified marker, and otherwise uses its `.a`; the fallback is `y1.s_2.b`. It then paints with `y1.s_2.b(y1.s_2.d(baseColor) * 0.2f, baseColor)`. The comment already says this is the base colour with its alpha-like component scaled by 0.2. So I want to assign the text colour directly and use `baseColor.copy(alpha = y1.s_2.d(baseColor) * 0.2f)`. That matches the `surfaceVariant.copy(alpha = 0.5f)` style used elsewhere in the UI, and it is better than keeping the positional helper, where the argument order is easy to misread.

The comparison of `textColor` against 16L stays as it is. It still needs a look to make sure it compiles and still catches the unspecified case once `textColor` is used as a colour rather than a raw value. A test should check two things. First, a fully opaque text colour gives a highlight with alpha 0.2 and the same RGB. Second, an unspecified text colour falls back to `y1.s_2.b`.